The warehouses screen no longer fits the shared data table and confirm-delete dialog it uses. Those components are now configured through Kotlin properties (the model, the edit and delete actions, the confirm callback) rather than Java-style setter methods, and the screen still calls the old setters. The screen should be configured the new way so the project builds again. Listing, editing and deleting warehouses must keep working as before, including the permission gating and the rule that a warehouse used by a product is not deleted.

Right now the warehouses fragment sets up its table with setEcrModel(ecrModel), wires row handlers with setEditAction { … } and setDeleteAction { … }, and gives the confirm dialog its handler through setOnConfirm { … }. Since the table and dialog classes now expose these as Kotlin properties, those calls are the mismatch. From Kotlin code, a Kotlin property has to be assigned with property syntax; its generated setter name cannot be called directly. So each call becomes an assignment: ecrModel = ecrModel, editAction = { _, warehouse -> … }, deleteAction = { … }, onConfirm = { … }. setViewModel stays a method call, because it takes a second argument.

I could add explicit setter functions back on the components so callers stay unchanged. But a function named setEditAction next to a var editAction of the same type probably collides with the generated JVM setter. It would also leave two ways to do the same thing, so I'd rather update the callers. Other fragments that use these tables (transformations, incoming receipts, products) need the same update, and each one should be read carefully rather than rewritten by search and replace.

The lambda bodies stay exactly as they are. Edit still opens a WarehouseDialogFragment with a random tag. Delete still asks getIsInUseByProduct before it builds the dialog. The safe call on findViewById stays, and with ?. the assignment is simply skipped if the view is missing. A test should check three things. A user with WRITE_WAREHOUSE gets working edit and delete actions. Tapping edit opens the edit dialog for that row. Confirming a delete removes the warehouse only when no product uses it, and otherwise shows the error snack.